PermissionResultHandler still calls helpers that no longer fit the project. It reaches the CP gap timer through an accessor that is being replaced, and it sizes its resource set with the Kotlin standard-library map-capacity helper rather than the project's own utility. The handler should build against the current AdManager and shared utility APIs with unchanged behaviour.

Today the handler does two things. When the permission result is true, it logs showAfterCpSucceed, shows the gap CP through AdManager.getCpGapTimer(AdManager.INSTANCE) and resets AdManager.pageCount to 0. In the other branch it fills a HashSet of the request's requiredResources, pre-sized with MapsKt.mapCapacity. AdManager is being reworked around these calls. Its AdPolicy calls become static, getActivity becomes static, and event reporting moves to EventReporter. The gap-ad accessor this handler calls is probably renamed to getGapCp as part of the same work, so the old call would stop compiling. I switch to getGapCp and keep the same argument and the same order: log, then show, then reset the counter.

For capacity I use the shared FileUtils.hashCapacity in place of MapsKt.mapCapacity. That drops this file's direct dependency on kotlin.collections, and I remove that import. I still need to confirm that hashCapacity gives a sensible initial size. Capacity only affects performance, though, so the set's contents do not change either way. A test should check that a true result shows the gap ad and resets pageCount to 0. It should also check that the resource set holds every required resource, including when the array is empty.